Element templates get their ids from the object identifier, which today has the form entity::id, for example module_3_1-req-req_usecase::4711. The element-template actions expect the entity to sit between two separators. Without a leading separator, templates for processes, roles or services resolve to no actions. The identifier should carry that leading separator.

Right now getObjectIdentifier in BeanUtils builds the adapter endpoint name from CockpitAdapterConverter, then ClassManager.REF_SEPARATOR, then the instance id. The Javadoc says this is the shape ClassManager resolves. The element-template actions read the id differently. They take the entity from between two separators and the id from after the last one, so with no leading separator the entity is not framed and the lookup probably finds nothing. The smallest fix is to put REF_SEPARATOR in front of the endpoint name. That gives ::entity::id. Taking the id after the last separator still works, so readers that only want the id probably keep working. Any caller that hands this string straight to ClassManager needs a look, since a leading separator may change how it splits.

The RequirementsTest assertion on the template id has to expect the leading "::". A new ProcessMgmtTest case should call the actions endpoint for a process description, a role and a service. For the process it should check that the actions are openProcessModeller and openDashboard. For the role it should check the PROCESSROLE objid and that the role's id is passed through. It should also check that an unknown template gets no actions.